The package-lookup helper in AdvertisingInfoProvider has a misspelled parameter, `packagee`, which reads like a typo and makes the method's signature harder to understand. It should be renamed to a clear, conventional name. Behaviour must stay exactly the same: lookups still return null on failure.

`getPackageInfo` takes a package name string and asks `context!!.packageManager` for its `PackageInfo`. From TIRAMISU on it uses the `PackageInfoFlags.of(0)` overload, and below that it uses the deprecated int-flags call. `runCatching` with `getOrNull` turns any failure into null, including the NullPointerException when context is unset. The parameter is spelled `packagee`. That is only a naming flaw, but it looks like a mistake and it shows up wherever callers see the signature.

I'll rename it to `packageName`, the name Android's own `getPackageInfo` uses, and update both branches. Nothing else in the function changes. Kotlin callers that pass the argument by name would break, so I still need to search the project for `packagee =`. Positional callers are unaffected. No new test logic is needed. Any existing test should still confirm that an unknown package and a null context both return null.